The chat bridge for the shopping web view no longer matches the chat room screen's current intent-building API or the project's move to the platform logger. Opening a chat from a web page needs to keep working, and JSON parse failures still need logging.

Right now ChatJavaScriptInterface parses the chat JSON and, if a shopUrl is present, wraps it in ShopUrlParameter. It then calls ChatRoomActivity.createIntent with shopUrlParameter and orderNumber, and logs a JsonSyntaxException through `logger.e`. The chat room activity now exposes buildIntent, which takes chatRoomParameter and indicationOrderNumber. The web view client is moving from the `logger` helper to android.util.Log in the same way (for example, launchIntent uses `Log.v`). So I switch this call site to the new names and use `Log.e` with the same TAG and message.

The new builder probably wants a non-null context. Rather than force it with `!!`, I use `context ?: return` to leave the method quietly when the activity reference is gone. This fits the existing rule that a missing shopUrl also does nothing. The trailing `context?.startActivity(intent)` stays as it is. A test should cover three cases: a valid payload starts the chat activity with the shop URL, order number, base SKU and preview type; a missing shopUrl or a null context starts nothing and does not crash; and malformed JSON is caught and logged rather than thrown.